The player screen has several bugs. If the system destroys the audio service without a stop command, the music keeps playing. A download cut off midway leaves a partial file that is later treated as the cached song. Un-favouriting a song leaves it marked as a favourite. The banner ad can sit below the screen. Changing the repeat setting is ignored for later songs. Skipping past a locked song can also pass over a rewarded song right after it. Each of these should behave correctly, and the player tests should check every one.

Most of these are small state bugs across the player, so I want to fix them together and extend the player tests so each one is pinned down. In AudioService, onDestroy cancels playerTimer and clears the static state, but it neither stops the player nor releases the media session. If the system tears the service down without STOP_SERVICE, audio goes on with no owner. START_SERVICE also restarts the service through startForegroundService. That start requires startForeground within seconds, and startForeground only happens once the notification is posted on load, which may be late or never when offline. I'll use a plain startService there, and stop the player and release the session in onDestroy. The test grabs the ExoPlayer, destroys the service and asserts the player is no longer playing.

In EvnotecRepository, saveFile catches the exception and only logs it, with a malformed Timber call. The partly written file stays on disk, and getFile's exists check then treats it as the cached track. Deleting the path in the catch is the minimal fix. Checking the size against Content-Length would be another option, but that header isn't always there. For the test I'll load a Koin module whose EvnotecAPI returns a body built from a SequenceInputStream: a block of zeros, then a stream that throws IOException. After opening song 1 and waiting for the player, cached("lullaby_1") must not exist.

In PlayerViewModel, the favourites collector sets isFavourite to true when the id is present and never sets it back to false. Assigning the result of contains fixes that. The test taps favourite twice, waits until prefs are empty and the Brahms lullaby's flag is cleared, then goes forward and back and expects the button to be unselected. audioRepeating is a lazy value, so it is frozen at first read. Making it a getter means the latest pref applies. The repeat test now turns repeat on, moves to song 2, checks that it repeats with the state chosen earlier, then turns repeat off and expects it to move on to "Hush Little Baby".

The next and previous walks set the rewarded flags only on the first candidate. Any later candidate in the loop never gets isAvailableFromRewardedAd or rewardedAdStartDate, so a rewarded song behind a locked one is skipped. Inside both loops I'll look each new candidate up in rewardedAdAudioList, using find with a safe call because most candidates won't be there. The existing test then needs reworking: reward sng_fur_elise, and expect forward from song 5 to pass over the locked Moonlight Sonata and land on lullaby_7, "Fur Elise", with its countdown shown.

In PlayerActivity, the banner layout params are copied through the generic LayoutParams constructor, which drops the constraint fields. topToBottom is also PARENT_ID, which pushes the ad below the screen. Casting to ConstraintLayout.LayoutParams keeps the constraints, and anchoring to R.id.btn_back places it properly. The else branch needs the same cast. The test asserts the ad's top lies between the back button's bottom and the root height, and that its left edge is above zero, so it is centred rather than pinned to the edge.

Finally, onDestroy in PlayerActivity should cancel countDownTimer so it can't tick against a destroyed activity. The leftover ConstraintSet and ContextCompat imports can go once they are unused.